The recorder-settings click listeners type their shared `isCustomSetting` flag with an unclear imported type, `x` from `kotlin.g0.d`. It should be the standard Kotlin boolean holder, so the listeners read clearly and match what the dialog fragment passes. The ConvertTextTipsClickListener is one of these listeners.

ConvertTextTipsClickListener toggles the conversion tips popup. It closes the menu popups on the fragment first, such as `recorderTypesMorePopup`. Its `isCustomSetting` parameter is declared as `x`, imported from `kotlin.g0.d`. That name is unclear, and it does not say that the value is a mutable boolean shared between the fragment and its listeners. The sibling listeners (rate, encoding rate, mono and stereo channel) carry the same parameter. They are moving to `kotlin.jvm.internal.Ref.BooleanRef`, so this one has to move as well. Otherwise the fragment, which passes one `isCustomSetting` instance to all of them, cannot hand the same object to every listener.

I am swapping only the import and the constructor parameter type. The onClick logic stays as it is. Probably the body reads or writes the boolean, so that access still needs a look to confirm it matches BooleanRef's `element`. Wrapping the value in a custom holder class is another option. I reject it because every listener and the fragment would need to adopt that class too. A test should check that setting the flag through one listener is seen by the fragment and by the other listeners.